Breaking an inscription table drops everything in it, including the item shown in the output slot as the recipe's preview. Since that item was never crafted, breaking the table creates a free scroll. Only the real inputs (paper, lapis and the other input slots) should drop.

Right now `drops()` in `InscriptionTableBlockEntity` makes a `SimpleContainer` as large as `itemHandler.getSlots()` and copies every slot into it, then passes that container to `Containers` to spill at the block position. Slot 5 holds only the recipe preview, but it gets copied like the rest, so breaking the table with valid inputs loaded drops a scroll alongside the paper and lapis. I'll limit the copy to the input slots 0–4, sizing the container to 5 to match. I could keep the full loop and clear index 5 afterwards, but then the container still has a slot that should never be there. I'll also update the comment so it no longer says every slot is copied.

For the test, the table goes down at 0 64 2. Paper and lapis are shift-clicked in from inventory slots 27 and 28 so a recipe preview appears. Then the GUI is closed and the block is set to air. The status should show the dropped paper (one item), and `grimal:scroll` should not appear anywhere.